The app shell has no bottom navigation bar that reflects the loaded policy. Once the policy is in, the bar should offer five tabs: dashboard, journeys, device, discount and more. The device tab's icon must match the policy's device type, showing a beacon image for beacon policies and an OBD image for everything else. The bar should appear only on routes that belong to one of those tabs. Screens need a way to ask the app state to set this up.

Today AppStateViewModel holds login, onboarding, snackbar and alert dialog state, and it tracks permissions for journey recording. Nothing in it describes which tabs the bottom bar should show. The new ApplicationComposable wants to collect a list of screen groups and render ApplicationBottomBar only when the current route belongs to one of them. So the view model has to expose that list as a StateFlow, and it should start empty so that no bar shows before the policy has loaded.

I am routing this through a single onAction entry point that takes an AppStateAction, a sealed class whose first case is SetBottomNavigation. A dedicated setter would also work, but the sealed type gives screens one place to send requests to the shell, and it can grow later without adding more public methods. When handled, the action builds the five groups in a fixed order. Only the device group varies: it gets ChecklistLabels.beaconImage when authDataSource.deviceType is 3, and the OBD image in every other case. Any unknown type therefore falls back to OBD. The deviceType is read at the moment the action runs, so the caller must send it after the policy has loaded. If the policy changes, the action has to be sent again.

A test should check that the list is empty before the action. After the action it should hold exactly five groups in the expected order, with the beacon image for type 3 and the OBD image for some other value.